In the order form's input rows, typing into one field can change the values of other rows and post spurious "input cleared" events once the list scrolls and views are recycled. Each input should update only the item it currently displays, so the values entered stay with the right row and the events reflect real user edits.

In onBindViewHolder, every bind adds a fresh TextWatcher to the holder's EditText, and nothing ever removes one. When RecyclerView recycles an InputViewHolder, the old watchers stay attached and still capture their previous items. Typing then writes s.toString() into several items' value fields. The setText(item.value) call during bind also fires every stale watcher. That overwrites other items and can post InputClearedEvent when the new value is empty. Watchers also keep piling up with each rebind.

My fix is to keep the current watcher in a package-private field on InputViewHolder. On bind, I detach it before calling setText so the programmatic text change reaches no listener, then build the new watcher and attach it. I prefer this to a single watcher that reads the bound position, because the existing closure over item stays unchanged and I don't need position lookups. A test should rebind one holder to two items, type, and confirm that only the second item changes and that binding an empty value posts no event.